The login module's API layer has been reorganised, and the reset-password confirm screen still calls the old entry points for resetting the password and for the follow-up login. It needs to use the current login API so it builds and keeps working. The screen should still reset the password and then log the user in.

In ResetConfirmViewModel, confirming a new password posts a reset request built from LoginApi.resetPassword with the new password and verification code. On success, loginAfterReset posts a login built by LoginApi.login with account, areaCode and password. The loading spinner is started in doOnSubscribe and hidden only in loginAfterReset's doFinally, so it spans both requests. The LoginApi methods are being renamed to a request-prefixed scheme across the module. LoginViewModel, ResetPasswordViewModel, UdeskConfigLoader and SmsCodeSender are already moving to names like requestLogin and requestVerificationCode, so these two call sites have to follow.

I'll only swap in requestResetPassword and requestLogin. The bodies, the postBody calls and the spinner handling stay exactly as they are. ResetPasswordViewModel moves from send to request. Here I keep postBody, assuming the renamed builders still return what postBody accepts, which I still need to confirm. A test should check that a successful reset triggers the login, and that LoadingAction(false) is sent only after the login finishes.